When WebDB is built with a servlet response and a query fails, the error message and SQL are written into the page unescaped (and twice), so markup or quotes in them distort the page. Also, Connect to an unknown JNDI name reports success. Failed SQL should appear as escaped text, and Connect should report the failure.

Right now Connect catches the exception from the JNDI lookup, prints the stack trace and leaves bRet untouched. So a name like java:comp/env/jdbc/none returns true while dbConn stays null, and only ExecuteSQL's null check saves callers. In the catch branch, ExecuteSQL prints e.getMessage() and strSQL straight to response.getWriter(), in two blocks that are the same apart from their IOException handler. I am making the lookup failure set bRet to false, collapsing the output to one block and running both strings through Converter.htmlEscape(…, false). With that flag it probably turns single quotes into &#39;, which still needs a look.

The existing webDBReadsThroughJndiDataSource test asserts true for the unknown name, so that has to flip to assertFalse. getConn still has to be null and ExecuteSQL still false. I also want a case built on a MockHttpServletResponse. It runs a failing query against a missing table with '<b>' in the SQL, then checks that the content contains the escaped form of the whole statement. I use contains, because the driver's own error text comes first and is not under my control. getContentAsString throws a checked exception, so the test method now declares throws Exception.